The job offer list screen has no way to tell whether it was opened from the onboarding flow. Callers need to pass a "fromOnboarding" flag that defaults to false. It has to survive the round trip through the arguments Bundle and through SavedStateHandle, so the screen can behave differently after onboarding.

JobOfferListFragmentArgs is a data class whose toBundle writes each argument into a Bundle under its own key, ending with cameFromJobAlert. The companion's SavedStateHandle factory reads those same keys back and builds the instance positionally. There is no onboarding flag yet. The new argument is probably declared in the constructor, or in the nav graph the class follows, but both serialization paths also have to carry it, or it would silently drop to its default when the fragment's state is restored.

I'll write fromOnboarding with putBoolean in toBundle. In the SavedStateHandle path I'll read it as a nullable Boolean and fall back to false. That is shorter than the contains/else blocks used for cameFromJobAlert and gives the same default. Constructor arguments are positional, so fromOnboarding has to go last to match the declaration order. The fromBundle path probably needs the same handling and still needs a look. A test should round-trip true and false through both Bundle and SavedStateHandle, and check that a missing key yields false.